When someone opens the home screen and leaves it before the server has answered, those late answers still act on the dead screen. The worst case is tapping 银行卡, on the home grid or under the mine tab, and backing out: a bank card screen can still pop up afterwards. Once the home screen is gone, its pending answers should be ignored: nothing opens and nothing breaks.

The home screen fires several requests that it never cancels. Setup asks for the ads and cars, the find tab asks for goods, and the 银行卡 item on both the home grid and the mine grid asks the server before opening the bank card screen. The callbacks probably run whenever the reply arrives and touch views or start activities without checking that the activity still exists. That is why a late bank card answer can open a screen for a user who has already left. I'm inclined to fix this where the answers land, so that NewMainAty and its fragments drop any reply once they are destroyed or detached, or cancel their requests on destroy. Guarding only the bank card click would leave the ads, cars and goods handlers doing the same thing.

The test has to make every answer arrive late. Holding the server's lock does that, because inside it I can set up the activity, consume the permission request, tap 银行卡 on the home grid, switch to find (goods) and mine, tap 银行卡 again, then pause, stop and destroy. After awaitAnswers, nextStarted must be null, and no late reply may throw.